The SDK's server-side connect logic still drives the old core connect server and its handler type. The background service object it looks up for the server (id 8194) speaks the background connect server interface, and the client-side logic and the server-shift callbacks are moving to that same interface. As long as the server logic uses the old types, starting, disconnecting or stopping the listener does not reach the real server, and callers cannot pass it the new listener. The server logic should work against the background connect server, and its handler setter should accept that server's listener type.

Today ConnectServerLogic keeps a Server and a ServerHandler from the core connect package. startServer looks up client 8194 from BackgroundManager once, caches it, casts it to Server, calls setHandler with the stored handler, and calls start on the fixed port 8124. disconnect and stopListening do the same lazy lookup and then call disconnect or stop when the result is not null. The constructor also builds a ConnectHelper, and the logic never uses it for anything. Because the object behind 8194 is probably the background connect server, casting it to the old core type is the wrong contract, and the calls go to method names that the background API does not share.

I want the field and setHandler to use the background server API and its listener directly, and the calls to become setListener, startListen(8124), disconnect and stopListen. I could wrap the new API in an adapter and keep the old Server type, but that keeps a second server abstraction alive. ConnectClientLogic already moves to the background client API for 8193 in the same way, so the server side should do the same. The unused ConnectHelper goes away. The caching stays as it is: one lookup, and each later start passes the latest handler to the same instance. disconnect and stopListening keep their null checks, so they can still run before startServer.

Callers of setHandler need to pass the background listener type. The server-shift listener now implements it, with its callbacks renamed to onAccepted, onError and onClose, and the back server's dispatch now calls the plain stopListen and sendData. A test should check that startServer sets the listener before calling startListen(8124), that a second start reuses the cached server, and that stopListening and disconnect look up the server on their own and call stopListen and disconnect on it.